The app flow test for tapping an order in the list checks only that the Order extra passed to ExpressageDetail has id 9. It never checks what the detail screen shows. The test should check the detail screen as a user would see it, so display regressions get caught.

Right now the test performs an item click at position 0 with id 9 and reads the next started intent. It asserts the target is ExpressageDetail, then casts the "detail" serializable extra to Order and checks getId() equals 9. That ties the test to how the order is handed over rather than to what the user sees. If the detail screen rendered the wrong order, or the hand-off changed form, the assertion would still hold or break for the wrong reason. I'd rather launch ExpressageDetail with that same intent via Robolectric.buildActivity(...).setup() and check the rendered views.

On the new screen I'll assert that tv_detail's text starts with "订单号：9\n". Including the newline keeps an id like 90 from passing by accident. I'll also assert btn_order_del is GONE, since that is how this order should appear on the detail screen. With no cast left, the Order import can go. Probably assertTrue, Robolectric and R are already imported, but I should check. The later wait for the stub's "opened" flag stays as it is.